Several local variables in DetailFragment have cryptic names: `mi`, `pl`, `delbutton`, `eps1` and `eps2`. They hold the minus, plus and delete-show buttons, but the names do not make that clear, so the view-setup code is harder to read and maintain than it should be. Give them descriptive names. Behaviour must stay exactly the same.

The present code has two places that look up buttons. The first is the branch that shows "S0xE0", which finds `R.id.buttonMinus` and `R.id.buttonPlus` into `mi` and `pl` and disables them. The second is the listener setup near the end of view creation, which stores the delete button in `delbutton` and the step buttons in `eps1` and `eps2`. Someone reading `eps1` cannot tell which button it is without checking the resource id. I'll rename these to `minusButton`, `plusButton` and `deleteButton`. I'll use the same names in both places, since they are separate local scopes and won't clash, and each name then matches its resource id.

This is a pure rename. The casts, the `setEnabled(false)` calls and the listener wiring stay as they are, and no logic changes anywhere. The same kind of cleanup goes with it elsewhere: `arg0` becomes `params` in `UpdateAllSeriesTask.updateAll`, and `dd` becomes `dateTime` in `ShowDatabase`. I'll do a compile check to confirm no leftover references to the old names. A test would only need to confirm that the buttons are still disabled when no episode is set, and that clicks still reach the step and delete listeners.